Right after construction, the hardware advanced video player view reports zero screen width, height and density, although setup measures them. Position queries also treat a failed codec position lookup as a success. Both values should reflect reality so that position and playback decisions use real data.

Two bugs. First, mMaxScreenWidth, mMaxScreenHeight and mScreenDensity have explicit "= 0" initialisers. Per the new comment, initialize() sets them while the superclass constructor is running. Java runs a subclass's field initialisers after super() returns, so the measured values get overwritten with zero. Dropping the initialisers keeps the defaults at zero, and whatever initialize() stored survives. mAudioMode keeps its "= false" initialiser. I should check whether initialize() sets it too, and check for any other field with the same hazard. Anything that reads the screen size, probably bitrate selection, has been working from zeros.

Second, the position query calls mPlayerCodecHelper.getCurrentPosition(info) and ignores the result. res stays 0, so mHlsClient.getPosition runs on info even when the helper failed to fill it. The interface says 0 means the position is known, so I assign the result to res.

When the helper is null or its library is not loaded, res still stays 0 and behaviour is unchanged. Tests should check that the screen fields are non-zero after construction, and that a non-zero return from the helper skips mHlsClient.getPosition.